The price-sort toggle in the active product list adapter is driven by a field named just `bool`. The name says nothing about which order the next tap requests. Rename it so its meaning is clear to readers, with no change to sorting behaviour.

The adapter keeps a boolean field, initialised to true, that decides what the price-sort tap sends. When it is true, the handler flips it to false and sends a `WHAT_BY_PRICE` message with arg1 set to 3. Otherwise it flips it back and sends arg1 4. The comment already explains that the state lives in the adapter and alternates. The field name `bool` hides all of this, and the Chinese trailing comment only says it is a price-sort control bit. I'm renaming it to `nextPriceAsc` so the intent reads directly: true means the next tap requests the ascending order, arg1 3. Whether 3 really means ascending is something I should confirm at the handler before relying on that reading.

This is a pure rename. The initial value, the flip order and the arg1 values stay identical, so behaviour does not change. The field is private, so only this file refers to it. I'll update every use in the click handler. A test, if any, should check that the first tap emits 3, the second emits 4, and the third emits 3 again.